The ImageMagick path setting is misspelled "ImageMagic" in the config accessor, the backing field, the conversion helper's parameter and the conversion-failure log message. The name should be spelled "ImageMagick" throughout, matching the product and the existing `image.magick.path` property key, so the code is easier to search and read.

Right now `CommonProperties` binds `${image.magick.path}` into a field called `imageMagicPath` and exposes it through `getImageMagicPath()`. In `CurveService` the getter feeds `CommonUtil.convert2ImageFormat`, whose parameter is also `imageMagicPath` and is passed to `convertCmd.setSearchPath`. When conversion fails, the error log says "with ImageMagic on path %s". The property key is already spelled correctly, so the misspelling exists only in Java identifiers and that one message string. Behaviour does not depend on it.

I will rename the field, the getter and the helper parameter, update the getter call in `CurveService`, and fix the log text. The `@Value` key stays as it is, so existing configuration keeps working. The getter is public, so any other caller of `getImageMagicPath()` would stop compiling. I still need to search the project for other uses and update them in the same change; the compiler will also flag any I miss. A test does not need to check more than that the build compiles and that the conversion still gets the configured path.